The float-window activities have accumulated small naming and style blemishes that make the code harder to read and search. The field holding each screen's title text view is spelled "mTextTile" in several activities. Toasts in the platform-coin recharge screen pass a bare 0 for the duration instead of the named constant. There are also redundant int casts on view widths. Clean these up in the platform-coin activity, consistent with the same typo fixes being made across the sibling activities and utilities. There should be no change in behavior, only clearer, more consistent code.

In the platform-coin activity, the title view is stored in a field named mTextTile. It is assigned from findViewById(R.id.float_window_title_text_msg) and immediately given the text R.string.float_window_recharge. "Tile" is plainly a typo for "Title". The same misspelling appears in the screenshot, service, code, more-games and account-center activities. All of them look up the same shared title id, so it makes sense to rename the field everywhere at once. Then a search for the title field finds every screen. The field is private, so the rename is local to each class. I only need to update the declaration and the two uses in onCreate.

The handler in this activity shows three toasts: one for float_window_load_error and two for float_window_recharge_error. Each passes the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so writing the constant keeps the behavior the same and makes the intent readable. It also matches the style the account-center activity already uses with Toast.LENGTH_SHORT. I considered switching some of these messages to LENGTH_LONG, since a recharge error might deserve more time on screen. I am not doing that, because this is meant to be a cleanup with no behavior change.

In onWindowFocusChanged, mWidthImage and mWidthImage2 are assigned from mBtnRechargeCount1000.getWidth() and mBtnRechargeWayZFB.getWidth(), each with an (int) cast. View.getWidth() already returns an int, so the casts do nothing and can go. The values feed setImageViewWidthCount and setImageViewWidthWay unchanged.

The sibling files carry the rest of the sweep: mAaccount to mAccount, mOlePwd to mOldPwd, and initView$Account-style methods renamed without the dollar sign in the account center. In HttpUtil, sendMsage becomes sendMessage, bingMobile becomes bindMobile, and the phoneNumer parameter becomes phoneNumber. Those HttpUtil methods are public static, so any callers, probably in the account center's bind-phone flow, have to be updated in the same pass or the build breaks. I still need to check every call site with a project-wide search. Nothing in this activity calls them, as far as the renames here go. I also need to make sure no layout or reflection refers to the old field names, which is unlikely for private fields.

There is no runtime behavior to pin down with a new test. The real check is that the project compiles after all the renames. A quick manual run should open the recharge screen, confirm the title reads the recharge string, and trigger a load failure to see the short toast. Any existing tests around HttpUtil's phone validation should keep passing: an empty number still returns "手机号码不能为空" and a mismatched one "请输入正确的手机号".